The login transfer screen has three problems. First, every time it is torn down it registers another activity lifecycle logger with the application, so lifecycle events get logged once more for each login screen that has ever been closed, and the loggers are never released. Second, when the bind response comes back with code U0009 and no message, the user is never moved on to manual binding; they are stranded. Third, customising the one-key login page crashes if the expected views are not there. The logger should be registered once, U0009 should always lead to manual binding, and a missing view should be skipped rather than crash.

In the teardown path, probably `onDestroy`, the activity unregisters its own `activityLifecycleCallbacks` and then calls `registerActivityLifecycleCallbacks(ActivityLifecycleLogger())` on `MainApplication.instance`. Each teardown builds a new logger and adds it, and nothing ever removes it. After the screen has been opened and closed a few times, the application holds several loggers and writes each lifecycle event several times. That is duplicated output and a slow build-up of objects that live for the whole process.

I could move the registration into the application class, but I want to keep this fix inside this file. A `lifecycleLoggerRegistered` boolean in the companion object is enough: the first teardown sets it and registers the logger, and later teardowns skip the call. The companion is static, so the flag lasts as long as the process, which is also how long the application's callback list lasts. That makes "once per process" the right scope. Teardown runs on the main thread, so a plain var is enough and I do not need an atomic. I leave the `unregisterActivityLifecycleCallbacks(activityLifecycleCallbacks)` call as it is.

In the bind callback, the `U0009` branch only calls `activityRef.get()?.startManualBind()` inside the `!TextUtils.isEmpty(it.msg)` check. The message check was meant to decide whether to show a toast, but it also decides whether the user goes on to manual binding. An empty message should not strand the user, so I move the `startManualBind()` call after the `if` block. The toast still depends on the message; navigation always happens. The `activityRef` weak-reference guard still means nothing happens if the activity is already gone.

The one-key login customisation looks up views with `findViewById` on `ref` and then calls `setMargins`, `setPadding` and `layoutParams` on them with plain dot calls. Some of the surrounding code already uses `?.` on the same objects, for example `shanyanViewBtOneKeyLogin?.layoutParams`. That tells me the values can be null. It also means a layout that lacks one of the ids, perhaps because the login SDK changed its layout, ends in a null pointer crash. I make every access safe-call: the privacy include, the per-code text view, the one-key button's padding and margins, the checkbox and its layout params, and the checkbox root layout's padding. Each adjustment then simply does not happen when its view is missing. Inside the posted runnable, `shanyanViewBtOneKeyLogin!!.width` becomes `shanyanViewBtOneKeyLogin?.width ?: return@post`. If the button is missing, the runnable leaves before it sizes the other-bind button from it. After that elvis return, the following `.height` read should be on a value known to be non-null. I still need to check that the compiler agrees.

Other parts of the UI code still need a check. Any other non-null use of these lookups I have not touched could crash in the same way. If `setMargins` is an extension function, its receiver type should fit the nullable call.

For tests: open and close the activity several times, then check that one lifecycle event produces one log line. Feed a `U0009` response with an empty `msg`: manual binding should start and no toast should appear. With a non-empty `msg`, both the toast and manual binding should happen. Inflate the customised page with one of the target views missing: there should be no crash, and the views that are present should still get their margins and padding.